The recall list screen still builds and shows itself through fragment manager and transaction types with unclear names (ua, ab) and single-letter methods. The rest of the app is moving to the standard AndroidX fragment APIs, so callers now hand this screen an AndroidX FragmentManager, and the two types no longer match. Its analytics tracker lookup also needs to use the same gateway as the other screens that were just updated. The recall list should keep opening in its container with the VIN passed in, and keep reporting its analytics events as before.

Today the static dispatch entry at case 168 casts its first argument to ua, creates a RecallListFragment, and puts the VIN into a Bundle under a key that is read at runtime. It then calls fm.i() to get an ab transaction, r(R.id.evsConatiner, fragment), and k(), and returns the fragment. The names tell nothing, and a caller that now holds an androidx FragmentManager would fail at the cast. Other screens such as ChargeScheduleFragment and PasswordGrantActivity are moving to androidx.fragment.app.FragmentManager and FragmentTransaction, so this file has to follow.

The mapping is direct: i() becomes beginTransaction(), r() becomes replace(), and the final call becomes commitNow(). I choose commitNow rather than commit because the method returns the fragment straight away, and a caller probably expects it to be attached once the call returns. The ab call looks like the synchronous commit, unlike the way PasswordGrantActivity maps its transaction.i() to the asynchronous commit(), but I should confirm this. commitNow does not allow addToBackStack. This path never adds to the back stack, so that is fine. I also keep the Bundle setup, the argument key decoding and the container id R.id.evsConatiner exactly as they are.

Two analytics paths fetch the tracker with AnalyticsService.newGateway(410652). RemoteHistoryCallback now uses RefreshTask.newGateway(410652) for the same tracker id, so I switch both calls here to match. I keep the id and the event parameters the same. I still need to check whether AnalyticsService.newGateway stays available anywhere else. If it is going away, any other caller breaks.

Beyond this file, every caller of dispatch code 168 must now pass an androidx FragmentManager, most likely from getSupportFragmentManager() or getChildFragmentManager(). Those call sites need a look. A test should check that the method returns a RecallListFragment that is already in evsConatiner when it returns. It should also check that the fragment's arguments carry the VIN, and that the tracker is still fetched with id 410652 on both the first-match path and the other-argument path.